The view binding classes, including the one for item_view_entry_post_picture, implement an interface and call a lookup helper whose names, a_2 and b_2 in package r6, say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its child-view lookup. That makes the bindings readable and keeps them consistent with standard tooling.

Right now ItemViewEntryPostPictureBinding implements r6.a_2 and finds recyclerView through b_2.a(rootView, id). What those two types do is unclear from their names. Probably they are the binding contract and a findViewById-style child search. The root is an EntryPostPictureView that also serves as frameContainer, and the only child looked up is R.id.recyclerView. A null result breaks out of the missingId block and ends in the NullPointerException that names the id. I keep that flow exactly as it is. I only swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The same swap applies to every binding that uses the r6 pair. That covers the profile pic wall, problem feedback, dashboard, red packet, game category and room emoji bindings. I also need to make sure the androidx viewbinding dependency is on the classpath. I still need to check that the r6 types have no other callers before removing them, and that getRoot still satisfies the new interface. A test should inflate the layout and check that recyclerView is bound. It should also bind a root without that child and check that the exception still names recyclerView.